Several GUI tests repeat the same steps to add a second description "Deposit" with a Clerk, and some also repeat the steps to relate a row to it. Any change to that dialog flow means editing every copy. These tests should share one setup so they stay in step.

This test, addPostconditionsGoesToTheShownDescription, builds the Deposit description inline. It presses "Add Description", types the name, adds actor Clerk and state "money in", adds the event "Clerk counts the money", then closes "Edit Events". JobsTest, StartAndFilesTest and WindowsTest carry near-identical blocks, and two of them also repeat the popup, combo, "Commit!" and "Descriptions related" sequence for relating descriptions. I am moving both flows into the shared Gui class so each test makes one call. That fits how withdraw and the other Gui helpers already wrap multi-step dialogs, and it is better than a per-class setup method because the copies span four test classes.

The copies differ in one way. Only this test adds the "money in" state. I am keeping that step in the shared version because this test probably needs the state for its postconditions. The other tests then gain a state they never had. JobsTest only checks the event column, and the related-step tests check capitalised text, so they probably still pass, but that needs a look. Each test should keep its own assertions unchanged, which confirms the shared setup behaves the same as the inline steps.